Several JavaFX controllers, DoctoRefEditController among them, are full of casts that do nothing. Date listeners cast their value to LocalDate, validation messages are cast to ValidationMessage, and event handlers cast their event again. The casts add noise and compiler warnings and make the lambdas harder to read. The cleanup should leave behaviour exactly as it is.

In DoctoRefEditController the date listener turns the picked LocalDate into a java.util.Date at start of day in the system default zone, and it casts newVal to LocalDate first. The error alert joins the texts of validationSupport's messages, and it casts each element to ValidationMessage before calling getText. Both casts are probably redundant because the generic types already give those types: the property probably holds LocalDate, and the message stream probably holds ValidationMessage. That is worth checking, since the code will only compile if it's true.

I am dropping the casts and leaving the logic alone. The null check, the midnight conversion in the default zone and the newline join all stay as they are. The other controllers get the same treatment: in some I drop explicit ChangeListener casts on addListener, and in one of those I also drop WorkerStateEvent and KeyEvent casts. Nothing should behave differently afterwards. The check that matters is a clean compile. A small test could confirm that a picked date still gives midnight in the local zone and that a cleared date gives null.